The login screen's binding code and its watcher classes use generic names that hide their meaning. The password LiveData is called "primary text", the username LiveData is called "secondary text", and the change callbacks are named onPrimaryTextChanged and onSecondaryTextChanged. Anyone reading LoginBinding, PasswordWatcher or NameWatcher has to map these names back to getPassword and getUsername in their head, and that invites mistakes about which registration id goes with which field. The names in the binding, the watchers and the related doc comment should say password and username. Behaviour must not change.

In LoginBinding, executeBindings checks the dirty flags. When any of bits 0, 2 and 3 is set (mask 0xd), it reads vm.getPassword() into a local called primaryText, registers it under id 0 and copies its value into newPassword. When any of bits 1, 2 and 3 is set (mask 0xe), it does the same with vm.getUsername() as secondaryText under id 1, copying into newName. onFieldChange sends id 0 to onPrimaryTextChanged and id 1 to onSecondaryTextChanged. Each callback reacts only when fieldId is 0. onPrimaryTextChanged sets itemDirtyFlags bit 0, and the username callback probably sets bit 1, which still needs a look. PasswordWatcher also holds vm.getPassword() in a local named primaryText, and NameWatcher's doc comment talks about a "secondary-text holder".

I'm renaming and nothing else. The locals become password and username, and the callbacks become onPasswordChanged and onUsernameChanged. The case order, the id numbers, the masks and the null handling stay as they are, so a missing view model or missing LiveData still yields null rather than "". An alternative is to leave the names and add comments, and the file already carries a few, such as "Id 0 must match case 0 below". But comments drift, while names that match getPassword and getUsername make the mapping obvious at each use.

The callbacks are public final, so I need to search the project for any outside callers of onPrimaryTextChanged or onSecondaryTextChanged and update them. PasswordWatcher's local and NameWatcher's comment change along with the binding so the vocabulary stays consistent. Because this is a pure rename, I don't need a new test. Still, it's worth having a test that sets the username and the password separately and checks that each lands in the correct view after bindings run. That pins down the id-to-field mapping the new names now describe.